The loading view's retry and the re-enter-game click each carry their own copy of the same restart steps: release the old game, reset loading progress, start the engine, queue the game. These copies can drift apart. Both paths should share one restart routine so they always behave identically.

Today retryEnterGame sets the intent and reloads the game model. It then calls ZennoRioEngine.releaseGame, sets loadingLayout progress to -1, calls startGameEngine, and calls ZennoRioEngine.enqueueGame. The handler that logs "onReEnterGameClick" runs the same four steps through a local cgEngine alias, then clears handlingSessionExpire. The doc comment already says retry works "as the re-enter path does". Nothing enforces that, so a fix made in one place could quietly miss the other. I'll move the four steps into a private reEnterGame helper and call it from both places.

Everything specific to each path stays where it is. Retry still updates the intent and reloads the model first. The click handler still logs beforehand and resets handlingSessionExpire afterward. The order of release, progress reset, start and enqueue must not change. A test should check that both retry and the re-enter click produce that same sequence of engine calls, and that the progress is reset to -1 before the engine starts.